On the system message screen, loading more messages does not show the new rows properly: the list only refreshes a single item. Also, after a pull-to-refresh, paging stops working once the end was reached earlier. Appended pages should appear reliably, and refreshing should re-enable loading more.

The refresh path replaces messageList with smsList, resets the adapter data and stops the spinner, but it leaves isHasMore alone. So if an earlier load-more already set it to false, probably on a short or empty page, the fresh list can never page again. Setting isHasMore back to true whenever a refresh replaces the list matches the comment that older pages are dropped, because the paging state should start over too.

In the load-more path the code calls notifyItemChanged(size). Here size is the count of appended items and not a position, so the adapter marks one unrelated row as changed and never learns about the inserted ones. Since messageList already holds the new items at that point, the inserted block starts at messageList.size() - size. notifyItemRangeInserted from there gives correct animations and stays cheaper than notifyDataSetChanged. I still need to check whether the adapter adds a footer row, since that would shift the offset. A test should check that the inserted range matches the appended items and that a refresh after the end was reached allows another load-more.